The model classes mark their JSON fields with a project-local key annotation and compare fields with a local equality helper. They should instead use Gson's standard field-name annotation and Kotlin's standard equality helper. That way Gson maps the JSON keys directly, and the models match the rest of the codebase.

Right now AlertEventMetaWhatNow tags its id, title and body fields with JsonKey and compares title and body in equals through Checks.areEqual. The JSON deserialisation is probably Gson. If Gson does not honour JsonKey, the key names only work while they happen to match the field names. That is true for these three fields, but not for fields like colour/"color" or alertEventId/"alert_event_id" in sibling models. So I am switching every model together to SerializedName and Intrinsics.areEqual, including HazardData, AlertEventMetaData, SectionLink and EocServiceTypesBase, which used an unclear Kz.d helper.

The key strings stay the same, and the null-aware comparison of title and body keeps its meaning. The id comparison stays a primitive check. The DataClassHelper import stays. I still need to check whether Checks or JsonKey are used anywhere else before deleting them. A test should deserialise a sample what-now entry and assert that id, title and body are filled. It should also confirm that equals treats null titles consistently.